The three point-goods click handlers in the home sign-in fragment each cast the element returned by `signInInfo.getPointGoods().get(n)` to `NewUserSiginInItemPointGoods` before reading its id. That cast is redundant noise, and it forces an import whose only use is those casts. The handlers should read the id directly from the list element, with no cast and no unused import, so the click code is easier to read and maintain.

Each of the three click handlers opens goods detail via `Navigator.openGoodsDetail`, passing `Integer.parseInt` of the id at index 0, 1 or 2 of `getPointGoods()`. Before that, each returns early when the item isn't available, probably through `hasPointGoods(index)`. Every call wraps the list element in an explicit `(NewUserSiginInItemPointGoods)` cast. The cast only makes sense if `getPointGoods()` returns a raw or loosely typed list. I'm treating the cast as redundant, which assumes the getter on `NewUserSiginInItem` already returns a list typed to that element class. I still need to confirm that, because if the list is raw, `.getId()` won't compile without the cast.

Assuming the generic type is in place, I'll drop the casts and call `getId()` directly on the element. Once the casts are gone, the `NewUserSiginInItemPointGoods` import has no other use in this file, so it goes too. Adding a local variable or a shared helper across the three handlers would be a larger refactor than this cleanup needs, so I'm leaving the structure alone. Behaviour should be unchanged: the same early-return guard, the same index, the same `parseInt` on the id, including the existing `NumberFormatException` if an id isn't numeric. A check here mainly needs to show that the fragment compiles and that tapping each of the three goods still opens detail for the matching id.